The order list screen breaks when the server answers a page request with a failure code. It reads the missing data as if the call had worked and may crash. A failed load-more, whether a bad code, an empty result or a network error, also leaves the page counter advanced, so the next scroll skips a page. Failures should show the usual error toast, and retrying should request the same page again.

In the success callback, the code stops the refresh and load-more indicators and then goes straight to result.getData().isHasMore(). A comment says the data is assumed non-null. When the code is anything other than "1", the data is probably absent, so this likely throws. The onResultNull and onError paths stop the indicators and show error_net_request_failed. None of the three failure paths touch pageNo, which was probably incremented before a load-more request went out. So a failed page is lost for the next attempt.

I'll check for a code other than "1" before reading the data and treat it like the other failures: toast and return. On all three failure paths I'll decrement pageNo, but only when it is above 1, so a failed first-page refresh can't push it to zero or below. A test should check that after a failed load-more, the next request uses the same page number, and that a refresh failure leaves pageNo at 1.